The handlers for the community list, sign-doctor, confirm-service and hospital screens still call ToastUtil.showToast. The shared toast helper now only offers ToastUtil.show(context, text, duration), so these screens fail to build. They should show the same short messages through the current helper, wherever they are used.

In CommunityListHandler, two places show toasts. When a SIGN_DOCTOR reply has no result, the user sees "无签约数据！". Code 2 shows the String carried in msg.obj. Both call ToastUtil.showToast with the activity, the text and Toast.LENGTH_SHORT. The helper class now has a single static show(Context, CharSequence, int) that makes the toast and shows it. The old name no longer resolves, and that is the whole problem here. The same rename runs through ConfirmServiceHandler2, CollectHospitalHandler and ChooseSignDoctorHandler. A search of the project should find any remaining showToast callers.

I could add a showToast alias back to the helper. But that leaves two names for one thing, so I'd rather switch each call site over, keeping the arguments as they are. The messages and durations stay the same, and so does the control flow, including the HOSPITAL_LIST branch with no null check. A test should only confirm that each branch still shows its exact text with LENGTH_SHORT.